Tapping a to-do item on the home-screen widget should count as one more execution of that task, launch the task, and open the browser when asked. The widget's tap handler still uses the old to-do item type and tap counter. It should use the list-item model and its execution count.

Right now the tap handling in WidgetUpdateTask casts the outcome to ToDoItem. It builds its copy through ToDoItem.copy with item.tapCount + 1 and mask 895. It then launches MergedTask with the tapped item id, the provider and that copy. The renderer and BrowserEventCollector are moving to ToDoListItem, whose field is taskExecutionCount. ToDoListItem's copy helper is being renamed from copy$default to copy. So this handler has to follow: cast to ToDoListItem?, call ToDoListItem.copy, and increment taskExecutionCount.

I keep mask 895 as it is. By the copy helper's documented rule, a set bit keeps the current value, so only unset fields change. Bit 128 is 0 in 895, so the incremented execution count goes through. Bits 256 and 512 are set, so the zeros passed for completion count and order are ignored. I still need to check that no other code calls copy$default or reads tapCount. A test should pin down that a tap launches MergedTask with a copy whose taskExecutionCount is one higher and whose other fields are unchanged, and that a null outcome does nothing.